Two problems in the global market summary window. First, a fresh copy of the window decides whether to load its default configuration by looking at the original window's default state, not the copy's own. As a result a copy may reload defaults over a workspace-supplied state, or skip defaults when the workspace supplied none. Second, on reconnect the window selects the first row of the visible tab, and this throws when that tab's table is empty. Copies should honour their own workspace state, and reconnecting with an empty tab should not fail.

In createFreshCopy, the code sets globalMarket.defaultState from WorkspaceContext.getDefaultState(id). It then tests the bare defaultState, which is the current window's field. So whether globalMarket.loadDefaultConfiguration runs depends on the source instance, not on what the workspace holds for the new id. The existing comment even admits this. The fix is to test globalMarket.defaultState, so defaults load exactly when the workspace has nothing for that id. The same slip appears in the createFreshCopy of SnapQuotePlugin, OrderListWindow, SymbolComparisonUI, TradingMatrixPlugin, PortfolioSimulatorPlugin, HistoryAnalyzerPlugin, OptionChain and TimeNSalesUI. I'm fixing all of them together, along with the comments and javadoc that describe the old behaviour.

The second problem is in the switch on window_id. Cases 0 through 3 each call setRowSelectionInterval(0, 0) on the summery, equity, commodity or currency tab's inner table. Nothing catches the exception that call throws when the table has no rows. Wrapping the switch in a try/catch would also swallow unrelated errors. Guarding each call with getRowCount() > 0 is narrower: an empty table simply keeps no selection, and the default branch still does nothing. Tests should cover two things. A copy whose id has a workspace state must not call loadDefaultConfiguration, and one without such a state must, whatever the source window holds. Reconnecting with each tab empty must not throw, and with rows present row 0 must be selected.